The check that each resource type in R owns its own type byte is too lenient. It lets a byte be claimed again whenever the claimant has the same simple name as the first owner. Every type's byte should be claimed exactly once, so a real collision can't slip through.

Right now, for every field of a type, the test computes the type byte and calls typeOwners.putIfAbsent with the type's simple name. It then accepts the result if the previous owner is null or equals that same simple name. Equality is needed only because the put runs once per field, and every field after the first finds its own type already registered. The side effect is that any other class with the same simple name can take over an existing byte unnoticed, since ownership is compared by name rather than by first claim.

I'll move the registration inside the branch that runs once per type, where typeByte is first set. There the owner must be strictly null, so the name comparison goes away. The per-field assertEquals still checks that every id in the type uses the same byte. I compute the shifted byte once as idType and reuse it. If the same type class were visited twice, it would now fail, which is probably correct for this test. The 0x7f package check and the duplicate-id check stay as they are.